BluetoothCapabilitySnapshot exposes the discovery availability under three names: discoveryAvailability, availability and primaryAvailability. Callers pick among them inconsistently, so it is unclear that they all mean the same thing. The snapshot should expose discovery availability under one clear name, and every reader should use it.

Right now the constructor copies discoveryAvailability into two more fields. One is `availability`, which its comment says exists for the scan starters. The other is `primaryAvailability`, used by the permission click action. Every reader gets the same value through a different name. Dropping the two extra fields and reading discoveryAvailability directly makes the meaning plain.

I'm keeping primaryPermissions, secondaryAvailability and secondaryPermissions for now, because SelectionSyncAction still pairs availability with primaryPermissions. Renaming those is a separate cleanup.

The readers that need switching are SelectionSyncAction, WorkStep, HomeScreenKt, BluetoothPermissionUi, PrinterSwitchBottomSheet and both branches of DispatchAction2. I'll still search the project for any other reader. Behaviour shouldn't change, because each new read returns the value the old field held. A test should check two things: resolveDiscovery runs after startQuickScan only when discoveryAvailability is not READY, and the permission action receives the discovery availability.